The local-update file browser's model misnames its root-listing method and related locals as "roof" instead of "root". Elsewhere in the update app, parameters and locals also use inconsistent or misspelled names. These are a "Dirs" capital, "m" prefixes on non-fields, "bulid_time" and numbered copies. The names should read correctly and follow one convention, with no change in behaviour, so the code is easier to follow and search.

In OtaLocalModel, getRoofList clears fileItemStack and asks FileUtils.getRootPath for the storage roots. It holds them in roofArr and labels a root whose last segment is "0" as internal storage. Two comments also refer to getRoofList: the one on getCurrentDisplayTitle, and the one in back() warning that pop() throws if the stack was never filled. "Roof" is clearly a typo for "root". Keeping it leaves a public method that nobody would find by searching for root. I rename the method to getRootList and the local to rootArr, and I update both comments so they still name a real method.

Because the method is public, callers have to change together with it. OtaLocalPresenter.load calls it and takes an isRoof flag, which becomes isRoot. Any other callers still need a look. In the rest of the app I tidy parameters and locals that misuse the field-style "m" prefix, use a capital or a misspelling, or have numbered suffixes. This is a pure rename with no logic change. Nothing new needs a test, but the build must compile and the existing root-listing and back() behaviour must stay the same.